Several Robolectric tests find the dialog under test by grabbing whatever dialog Robolectric reports as the latest one. They then check its text or tap its positive button. That is fragile: the main screen can raise its own prompts beside the dialog a test cares about. When that happens, the test reads or clicks the wrong dialog. Some checks also wait only one loop turn for a prompt to appear. Tests should instead wait for the dialog that actually shows the expected text, and then act on that dialog. This should hold across the prompt, app-lock, drug-list and search tests.

Right now `promptsShowAndTheDataUsageAnswerIsStored` defines a local `shown()` that takes the texts from `ShadowDialog.getLatestDialog()` cast to an AlertDialog. It waits until the data-usage message is in there, then clicks the positive button on whatever the latest dialog is at that moment. For the reminder-update and security-setup prompts it runs one `runUntil { true }` and asserts the text is in `shown()`. Other tests do the same with `getLatestDialog()`: AppLockTest when confirming the lock and the data reset, and MyDrugsListFragmentTest for the delete confirmation and the rating prompt. Because the main screen shows its own prompts, "latest" may not be the dialog the test means. A single loop turn may also be too early.

DrugSearchFragmentTest already has a private `dialogWith(text)`. It waits for a shown dialog that is showing and contains the text, searching all of `ShadowDialog.getShownDialogs()`. That is the right idea. I'll move it next to `runUntil` and `shownTexts` as a shared `shownDialog(text)` and have every test use it. Each test then names the dialog by its message, such as `data_usage_message`, `security_settings_enable_confirm_message`, `security_data_reset_confirm_message`, the delete question or `rating_title`, and acts on the returned instance. In AppLockTest the lock confirmation repeats, so I'll wrap it in a small `confirmTheLock()`. Where only the presence of a prompt matters, calling `shownDialog` is itself the assertion, since `runUntil` fails if nothing matches. The `ShadowDialog` imports become unused in the files that no longer call it and should go.

One edge case is that the helper returns a plain Dialog, so callers that want `getButton` must cast to AlertDialog. Another is that the text match depends on how `shownTexts` reads the dialog's views. I probably need to confirm that the full delete message, including the reminder sentence, is matched as the test expects. The NoSubscriptionDialog check is fragment-based and stays as it is.